In LoginActivity, a few methods store a value in a local variable that is used only once, right on the next call. Examples are the user id passed to getUserInfo and the WeChat code passed to loginByWx. This adds noise for no benefit. Inline these values so the code reads more directly, while network behaviour stays exactly the same.

Right now getUserInfo reads ChargeSdk.getUserId() into a local userId and hands it straight to ServerApi.getUserInfo. In the same way, onLoginWxEvent copies event.code into wxCode, leaves a blank line, and then passes it to ServerApi.loginByWx(0, ...). Neither local is reused, reassigned or checked. They are just extra names. I am making the same cleanup in the similar getUserInfo in AboutUsActivity and in the URL locals in WebViewActivity, so the style matches across screens.

Inlining keeps the order of evaluation. The argument is still evaluated once, before the call, on the same thread. For onLoginWxEvent that is the main thread, per the @Subscribe annotation. A null user id or code behaves exactly as it did before, because nothing was checking it. I am not adding validation here, since that would change behaviour. The only check needed is that the build compiles. Any existing login-flow test should pass unchanged and show the same arguments reaching ServerApi.